KPRListViewModel still gets its AccountService from the old in-house Injection locator. The other view models are moving to Koin, so this one should resolve its dependency from the same Koin graph. Otherwise two lookup mechanisms live side by side, and bindings registered only in Koin are not found here.

Right now KPRListViewModel declares accountService as a property delegated to Injection.inject(AccountService::class.java). That resolves the service lazily through the project's own locator. The neighbouring view models are being switched to KoinJavaComponent.inject, and this one follows the same pattern. KPRTopUpDisbursementPinViewModel, the logout view models and the KPR top-up submission view models all use this form. I'm keeping the property a `by` delegate so access stays lazy. The class keeps its @Injectable constructor and BaseViewModel parent, and the property keeps its name and type, so nothing that reads accountService needs to change. I pass the explicit type argument and the class object to KoinJavaComponent.inject, matching the sibling files, rather than using a reified Kotlin-only helper.

Once this is done the common.Injection import is unused and can go. AccountService must be declared in a loaded Koin module before first access, or the first read will fail. That registration probably sits in another file and still needs a check. A test should start Koin with a fake AccountService, trigger a load in KPRListViewModel, and assert that the fake is the one called.